Log calls in XTcpSocket and the connectivity code pass bare numbers such as 2 and 3 as the log level. Nobody reading a call can tell what that number means, and the values could quietly drift away from the levels the logging service defines. The level should be stated by name everywhere it is used, so it reads clearly and stays consistent across the library.

Right now XTcpSocket passes literal levels to LogService. The debug line after a successful Connect logs the socket descriptor at 2. The exception handlers in the init path and in recv log errors at 3. The searcher classes and the USB device class do the same with 2. The number carries meaning, but that meaning is probably defined in one place, and every literal repeats it without saying so. I'll express each level through named constants in BXLCommonConst: _LOG_LEVEL_MIDDLE where the code used 2 and _LOG_LEVEL_HIGH where it used 3. I'll import that class into each file that needs it. A per-file constant would only scatter the duplication again, so I'd rather not do that. Changing LogService's signature to take an enum would ripple through every caller, which is too much for this.

Runtime behaviour has to stay exactly as it is, so the constants must still equal 2 and 3. That needs a check where BXLCommonConst defines them. The messages, tags and control flow stay untouched. Other callers in files not yet updated still need a look so that no literal is left behind. A test can log through LogService at each named level and confirm filtering is the same as with the old literals.